The discover post adapter keeps a second reference to its hosting activity under the unclear name `activity4`, next to the activity reference it already has. Every caller, including the stamp task, should use the single activity reference, so the adapter is easier to read and maintain.

Right now `DiscoverPostAdapter` declares `val activity4 = activity`, with a comment saying it lets callbacks reach the activity's actions and resources. It is used to read the like and reply unit strings, to show the more dialog with the fixed "moreDialog" tag, and, in `StampTask`, to call `stampThread` and `toast`. The constructor parameter is not declared as a property here, so the `activity` that `this.activity` resolves to is probably a member inherited from the base adapter. That makes the alias pure duplication with a confusing name. I could rename the alias instead, but two handles to the same object would remain, so I am deleting it and pointing every use at `activity`.

Before deleting it, I need to confirm that the inherited `activity` is typed so that it still exposes `resources`, `supportFragmentManager`, `stampThread` and `toast`. If it is a plainer type, these calls will not compile. Every other reference to `activity4` elsewhere in the project also has to move over, or the build breaks. Behaviour should not change. In `StampTask`, type 0 should still chain a new task with type 2, type 1 should still show `str_stamp_successd`, and any other type should show `str_stamp_replace_success`. A test should pin down those three outcomes, along with the like text, including the "null likes" output when the count is missing.